The about screen builds its fragment transaction through unclear single-letter support-library calls (an `ad` type with `a()` and `b()` methods). These are hard to read and maintain. The screen should use the standard, readable FragmentTransaction API and behave exactly as it does now.

Today `showFragment` creates an `AboutFragment`. It opens a transaction with `getSupportFragmentManager().a()`, adds the fragment to `R.id.content_frame` with `a(...)`, and finishes with `b()`, all typed as `ad`. Nobody reading this can tell which commit variant is used. It also ties the file to an odd type name instead of `FragmentTransaction`. I'll import `android.support.v4.app.FragmentTransaction` and call `beginTransaction()` and `add(...)` instead.

The important choice is how `b()` maps. The sibling activities use two different finishing calls. Their comments describe `b()` as the alternate call and `a()` as the one most screens use, which become `commitAllowingStateLoss()` and `commit()` respectively. So here `b()` becomes `commitAllowingStateLoss()`, not plain `commit()`. Picking `commit()` would change behaviour: it can throw if the commit runs after the state has been saved. The other activities need the same renaming. A test should confirm that opening the about screen still shows `AboutFragment` in the content frame.